The qualifier constants in PaymentInfoModuleList have inconsistent, unclear names: some are camelCase and some are upper-case, and several do not say what they tag. The PaymentInfoViewBindingFactory and the payment-info providers that register or look up by these qualifiers must keep working after the constants get consistent, descriptive names. A lookup that no longer matches its registration fails only at runtime.

Right now the factory builds a PaymentInfoLazyInit and resolves a Consumer using PaymentInfoModuleList.consumerQualifier. It wraps that consumer in a ModelSupplier and resolves CardNavigator with a null qualifier. It then wraps the navigator and resolves the ItemAdapter with PaymentInfoModuleList.itemAdapterQualifier. The module definition's comments say its ItemAdapter registration and this lookup must use the same qualifier, and the same holds for the null-qualified CardNavigator. When the qualifier fields in PaymentInfoModuleList are renamed, every reader has to move with them. That includes this factory, the module definition, PaymentFragmentProvider's image lookup, and PaymentInfoProvider's Transformer and Converter lookups. The Consumer lookup moves to the navigation-router qualifier and the ItemAdapter lookup to the renamed adapter qualifier. I keep the local variable names and leave the CardNavigator lookup null-qualified, so the resolution order (consumer, then navigator, then adapter) stays the same.

I am not keeping the old field names as aliases. Two names for one qualifier object invite a registration and a lookup drifting apart. I still need to check that whatever registers the Consumer uses the same renamed qualifier, because nothing in this file checks that. A test should resolve the binding through the real module and assert that the Consumer and ItemAdapter resolve without a missing-definition error. It should also assert that the adapter's supplier receives the same CardNavigator that is passed to the binding.